The value types in the bf.com.oblatro.cbs.types package, including ChgTaxAmtDetails, give their private backing fields exactly the same names as their bean properties and setter parameters. This makes fields hard to tell apart from properties and parameters, and it does not fit a single package-wide convention for private field names. All types in the package should follow one consistent field naming convention. The public getters and setters must stay exactly as they are, so that callers and anything that maps these types by property keep working.

ChgTaxAmtDetails is a plain Serializable bean with nine private fields: chgAmtCalcDetails, originalChgAmtCalcDetails, taxAmtCalcDetails, chgAmendReason, hostExtension, isWaived, originalTaxAmtCalcDetails, select and userExtension. Each has a getter and a setter. Every setter's parameter has the same name as its field, so every assignment relies on `this.` to tell them apart. The getters return the bare field name. The sibling types I am touching follow the same pattern: ChangedChgDtl, ChargeResults and GcCodeDetails. ChargeResults also keeps a list of ChgTaxAmtDetails.

The aim is one naming convention for private state across the package. I am renaming the fields, not the setter parameters. Renaming the parameters would also remove the shadowing, but the fields would still share names with the properties, and that is the ambiguity this work is meant to remove. Renaming the fields touches only private members. Every public accessor name, signature and return type stays as it is: getIsWaived, getSelect, setChgAmendReason and the rest. Callers and any introspection based on properties should not notice. I am keeping the `this.` qualifier in the setters. It is no longer strictly needed, but it matches the style of the other classes and keeps the edit mechanical.

The main edge case is Java serialization. The class is Serializable and declares no serialVersionUID in the lines I am editing. The default stream form is keyed by field names, and the computed UID probably depends on those names too. So any instance serialized before the rename will probably fail to deserialize afterwards, or at least fail to restore its fields. I need to check whether anything persists these objects or sends them between processes that could run different builds. Anything that reads fields by reflection also needs a look: a field-access JSON or XML mapper, a copy utility, or a mapping configuration that names fields as strings. Such code would now see the new names, even though property-based tools would not.

The same rename has to be applied the same way to the other types in the package: ChangedChgDtl, ChargeResults, GcCodeDetails and the rest. Otherwise the convention is only half in place. In ChargeResults, the list field that holds ChgTaxAmtDetails is used inside getChgTaxAmtDetails, both for toArray and for the size of the array, as well as in the add and remove methods. Every one of those uses has to move together, or the class will not compile. I also need to search for anything outside these classes that names the private fields by string.

Tests should pin down behaviour that must not change. For each property of ChgTaxAmtDetails, a value set through the setter must come back unchanged from the getter. That includes null for the Boolean fields isWaived and select, and also the two Object extension fields. A check with java.beans.Introspector should confirm that the set of property names is the same as before, so property-based mappers are unaffected. For ChargeResults, adding details and reading them back through getChgTaxAmtDetails should return them in order. If these types are ever serialized, a round trip within the same build should still work. A test should also record that the serialized form has changed, rather than letting that pass unnoticed.